On the one-key oil screen, only single parts of the oil amount input (such as its unit label) can be reached from code, not the whole input block. The screen also has to keep receiving station order info now that the view model's accessor for it is renamed.

OilOneKeyActivity binds separate views with ButterKnife, such as select_oil_type_icon and the unit label oil_value_unit, but it never binds the container around the oil amount. So it cannot show, hide or adjust that block as one piece. I will bind it as a plain View under R.id.oil_value_layout. A required ButterKnife binding throws at bind time if the id is not in the inflated layout, so I still need to check that the activity's layout declares it. The places that will use the field also still need a look.

In attachViewModel the activity observes station order info through getStationOrderInfoData() on OilOrderViewModel, and the callback stores the bean in n. That accessor is being renamed to getStationOrderInfo2(). It still returns the same mutable stationOrderInfo LiveData, so callers can also post values. I will point the observer at the new name and leave the callback as it is, instead of keeping an alias around. Other callers of the old name must move too, or the build breaks. A test should confirm that the screen inflates without a binding error and that a posted StationOrderInfoBean still reaches n.